The playback view model no longer fits the code around it. It still reads the device id and the ad-break flag from places that do not provide them in that form any more. Its player state is not typed as the ExoPlayer that the screens use. Helpers such as the stats tile loader cannot reach the services and state they need. The remote-command and watch-party collectors, the home screen's group tabs, the server's premium notification and the referral programme have no state in the view model to read or write. The app needs all of this to build and work again.

Today `PlaybackViewModel` keeps its services and almost every mutable flow private. `login` passes `sessionStore.getDuid()` as the device id. The zapping entry points and `channelListAction` check `AdBreakGuard.isAdBreakActive.value`. `_playerState` is typed as a `PlayerState?`. None of these fit the rest of the app now. `AdBreakGuard` is becoming an object with a single `blockIfAdBreak` helper over `AdPrefs.adBreakActive`. `StatsTileLoader` now calls `fetchStats` with `viewModel.statsService`. The remote and watch-party event classes are moving into a file of their own. So the view model probably fails to build, and its collaborators cannot see what they need.

The underlying need is access. `StatsTileLoader` and other same-package helpers write into the view model's flows and call its services directly. I could add accessor methods for each one, but there are dozens, and the helpers already expect to touch the fields. So I make the services, `lastVotedId` and the mutable flows those helpers use public. The read-only `...Flow` views stay as they are. Flows that nothing outside touches, such as `_toastState`, `_adEvents` and `_tiles`, stay private. `_playerState` and its `playerStateFlow` become `ExoPlayer?`, which matches what the UI actually holds.

For the ad-break check I read `AdPrefs.adBreakActive.value` directly in all three places. `blockIfAdBreak` would work too. Keeping the existing `if`, `showError` and `return` shape changes less, and it keeps the Polish INFO message identical. For the device id I take `streamLimitRepository.preferences.getDuidLong()`, because the repository already carries the preferences. The `?: ""` fallback stays, so a missing id still sends an empty string.

Next I give the view model the state the collectors and home screen expect. `playerEvents` carries `PlayerCommand` for PlaybackSyncCollector, and `remoteEvents` carries `PlaybackTarget` for RemoteEventCollector. Both are shared flows with an `extraBufferCapacity` of 16, so a burst of socket commands can be emitted without suspending while the collector is busy. `navGroups` holds the group tabs, and `premiumNotification` holds the pushed dialog until it is dismissed. `selectedGroupAndCategory` holds the group and category the home screen opens with, set through `selectGroupAndCategory`. `referralInfo` holds the referral response. These need the `PremiumNotification` and `ReferralInfoResponse` imports.

`onReferralSent` reloads the referral info through `apiService.getReferralInfo()`. It assigns the body only on a successful response. A failed response leaves the previous value in place, and an exception is logged under the same "PlayerState" tag as the neighbouring loader rather than surfaced. A null body on success would clear the value, and that seems acceptable. I still need to check that whatever fills `navGroups` and `premiumNotification`, probably `startApp` and the socket handler, now writes to these fields. I also need to check that any other caller of the old `AdBreakGuard.isAdBreakActive` is updated.

Tests should pin down the following. Zapping or opening the channel list while `AdPrefs.adBreakActive` is true shows the INFO message and does not start playback. Login sends an empty device id when the preference has none. `selectGroupAndCategory` stores the pair in order. `onReferralSent` updates `referralInfo` on success and keeps the old value on an error response or an exception. Emitting several `remoteEvents` in a row while the collector is busy does not lose any of them within the buffer.